Opening the photo/video picker from the shortcut helper depends on single-letter calls into the picture library that are unclear and do not match its documented API. Nobody can tell which option each call sets, and they break whenever the library is built or updated differently. Pinning a home-screen shortcut also builds its callback PendingIntent without saying whether it is mutable, which Android 12 and later reject. The picker should open with exactly the same options through the library's readable API. Shortcut pinning should work on current Android versions.

Today the picker method returns early when ActivityStack has no top activity. Otherwise it builds a selection model from the top activity: one branch when showImage is true, another when it is false, and it passes mimeType either way. Then it chains about twenty calls named things like y0, F, w1 and S, and ends in y(requestCode). The model type is g0 and the entry point is h0.a. Nothing in those names says what they do, so the code cannot be reviewed, and it will not compile against the library's public classes, PictureSelector and PictureSelectionModel.

My plan is to rename every call to its public equivalent and keep the arguments and order exactly as they are. The entry point becomes PictureSelector.create, and the two branches become openCamera and openGallery. Each setting keeps its value: maxNum goes to maxSelectNum, 60 goes to videoMaxSecond and recordVideoSecond, 1 to minSelectNum, 4 to imageSpanCount, and the 2-or-1 choice on maxNum > 1 goes to selectionMode. The crop flag goes to isEnableCrop, width and height go to withAspectRatio, selectList goes to selectionData, and 100 goes to minimumCompressSize. The chain ends with forResult(requestCode). The true and false flags for preview, compression, gif, bottom controls, free-style crop and crop frame or grid keep their current values. I won't redesign the options here, because the goal is the same picker with readable calls. The selection mode stays the literal 2 or 1 rather than a named constant, to keep the behaviour obviously unchanged.

The second problem is the pin callback. PendingIntent.getBroadcast uses only FLAG_UPDATE_CURRENT, with request code 0 for ShortCutReceiver. On Android 12 and later, the platform throws if no mutability flag is given. I'll add FLAG_IMMUTABLE. The flag exists from API 23, and the pin path is probably already guarded for API 26 and up, so no new version check is needed. The receiver probably doesn't need extras filled in by the launcher, but I still need to confirm what ShortCutReceiver reads before I rely on immutability.

The same unreadable picker chain and the same missing flag exist in another ShortcutHelper and in PictureOptions.configurePicker. In PictureOptions the parameter named maxSelectNum is really the choose mode passed to openCamera/openGallery. The value that belongs in maxSelectNum is the one currently called imageSpanCount, so those two need to be swapped and renamed there too. Other callers of the old names will need a search.

A test should check that each branch opens the intended camera or gallery mode for the given mimeType. It should confirm that a maxNum of 1 gives single selection and anything higher gives multiple selection, that the crop flag and the aspect ratio get through, and that the result comes back under the caller's requestCode. It should also confirm that nothing opens when there is no top activity. For pinning, the test asserts that the PendingIntent carries both flags and that requesting a pin on API 31 or later no longer throws.